The hand-written binding for the image item layout, and its sibling bindings, refer to types, methods and a view-tag id with unclear names that do not match the androidx data binding library's public API. That means the class cannot sensibly build against the real library, and the framework may never call its overrides for pending-check, execute and rebind. It should use the library's own binding component type, its mapping helper, its tag id and its standard method names. Then inflating the layout yields a working binding that the library can find from the root view and rebind as expected.

Today the public constructor takes a `b.k.d_2` component and maps the views through `ViewDataBinding.a(...)` with five slots: four views plus the root. The private constructor hands slots 2, 4, 1 and 3 to the base as bg, iv, avatar and text, and tags the root with `b.k.a.a_2.dataBinding`. The class overrides `c()` to report pending work and `a()` to consume the dirty flags. `markDirty` sets the flags to 1 and calls `d()`. What these names mean is unclear. None of them is the library's API, so I can't trust that `@Override` actually ties these methods to the real `ViewDataBinding` contract.

My fix is a straight rename onto the library's public surface rather than wrappers or aliases. The component type becomes `DataBindingComponent` and the mapping helper becomes `mapBindings`. The overrides become `hasPendingBindings` and `executeBindings`, and `markDirty` calls `requestRebind`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. With wrappers, the confusing names would still be there and the overrides would still be doubtful. With the real names, `@Override` lets the compiler confirm each one. I keep the slot count of 5, the slot-to-parameter order and the flag logic as they are. This is a naming fix, not a behaviour change.

Other things need to move with this. `ImageItemBaseBinding` probably has to accept `DataBindingComponent` in its constructor too, and I still need to check that. The sibling bindings need the same treatment so that none keeps the old names, and any callers that pass a component need a look. For tests, I'd inflate the layout and build the binding. Then I'd check three things: the root view's `dataBinding` tag resolves back to this instance; the views land in the right fields; and `hasPendingBindings` reports true right after construction, since `markDirty` sets the flags to 1. It's also worth checking what `hasPendingBindings` reports after the bindings are executed.